In fixed mode, the tab bar splits its width evenly among the tabs. When the tab labels are longer than their equal share, for example "当前持仓(1)" on a narrow screen, each tab gets squeezed and its text is cut off. Each tab should always show its full label. Tabs should still spread across the row when there is space, and the row should scroll when the labels together are wider than it.

Right now MODE_FIXED gives each tab LinearLayout params of width 0 with weight 1. Every tab therefore gets exactly an even slice of the row, whatever its text measures. When the words are wider than the row, the longer labels are clipped instead of the strip growing. TabSegment is a HorizontalScrollView, so it could scroll, but a strip built from zero-width weighted children never becomes wider than the viewport.

If I make the width WRAP_CONTENT and keep weight 1, LinearLayout measures each tab at its word's width first. It then shares out any leftover space evenly. When nothing is left over, each tab keeps its natural width and the scroll view lets the row scroll. I prefer this to switching to MODE_SCROLLABLE, because it keeps the evenly spread look when the words fit. I'll update the class doc to describe this. A test should check that each tab's text fits within its width, not counting padding, and that the first tabs lie wholly inside the window. It should also check that the tabs stay readable.